The dispose-goods screen no longer builds against the current view model and adapter APIs. The state list is now read differently, and the goods adapter expects a list it can modify. The screen should compile again and still show its state filter and goods list as before.

Right now `init()` calls `disposeGoodsViewModel.getStateList()` to build the state names. It puts the `all_data` entry first, then the states. The view model probably exposes the state list as a Kotlin property now, so that getter call has to become a read of `stateList`. The other screens being adjusted follow the same pattern, such as `selectedClassesId` and `sortType` becoming property access.

`DisposeGoodsAdapter` now seems to take a `MutableList`, and `mutableGoodsList` is probably typed as a read-only `List`. Elsewhere the pattern is to pass `toMutableList()`, and I'll do the same here. That hands the adapter its own copy, so changes made later to `mutableGoodsList` won't show up in the adapter's list on their own. I still need to check whether any refresh path depends on the two sharing one list, or whether updates go through the adapter. A test should check that the state filter still starts with the "all" entry and that the adapter shows the same goods.